The bit-shift helper in the poll results screen uses a local variable spelled `yteShift`, which reads like a typo for "byte shift". The vote-making screen has the same misspelling in its shift routine. Renaming it makes the shifting logic easier to read and review, with behavior unchanged.

The right-shift helper in PollResultsFragment splits `shift` into a whole-byte part, `shift / 8`, and a bit part, `shift % 8`. It then moves bytes toward the end of the array, combining each pair of neighbours with the bit offset, and zero-fills the leading bytes. The whole-byte part is stored in `yteShift`. That name is unclear and probably a dropped letter, and it is used in the start index, the loop bound, the inner index, the final assignment and the zero-fill loop. I am renaming it to `byteShift` everywhere in the method, which makes its meaning obvious next to `bitShift`.

This is a pure rename. No expression, bound or operator changes, so `i > byteShift` and `i < byteShift` stay exactly as they were. The same misspelled local appears in MakeVoteFragment's shift routine, including where it sets `lastByte`, so I am renaming it there as well to keep the two routines consistent. Any other copies probably need a look too. Nothing new needs testing, but a shift test covering shifts that are whole bytes, a partial byte, and both would confirm the output is identical.